The verify-security screens decide "is there a stored account?" in different ways. The password fragment asks AppUtils.isLogin, reads user info through AppUtils.getUserInfo, and reads security settings through AppUtils.getSecuritySettings. Other screens go through AccountStore. This lets the user-code prefill and the fingerprint-versus-keypad choice drift apart between the graphic-lock, password and recovery pages. The wanted outcome is one shared source for account presence, user info and security settings on all of these pages. The security enum types and SecuritySettings should also come from one package each.

Right now VerifySecurityPasswordFragment calls AppUtils.isLogin(activity) in two places. When it is true, the first fills model.userCode from AppUtils.getUserInfo. The second reads AppUtils.getSecuritySettings so it can combine the biometric key with BiometricHelper.checkBiometric to choose the verify type. A logged-out user always gets the password keypad. The graphic-lock fragment and the password page's binding make the same checks through AccountStore, and the recovery fragment makes them through AppUtils. I'm routing all of them through EntranceRouter: hasStoredAccount, loadUserInfo and loadSecuritySettings. The check, the user-info read and the settings read then come from one place.

I'm not keeping AppUtils as the shared entry, because AppUtils is being trimmed, and AccountStore is dropped in the sibling files. The gating logic stays the same. Only the source changes. The user code keeps its initial value when there is no account, and the fingerprint path still needs both a non-empty biometricKey and BiometricStatus.Yes.

The imports need care. VerifySecurityBackType, VerifySecurityProcess and VerifySecurityType move to the security package, and SecuritySettings moves to settings. VerifySecurityController stays in app.security. A test should pin down three cases: no stored account leaves the user code untouched and gives the keypad; a stored account with an empty key gives the keypad; a stored key with a Yes device check gives fingerprint.